The settings screen no longer builds. Its helper classes were reorganized: the shared utility class, the word/language lookup, the database-helper members, the billing helper's teardown call, the tutorial state fields and the dialog modes all have new names. The settings screen still calls the old ones. Its toolbar setup also uses calls whose single-letter names say nothing about what they configure. Bring the settings screen in line with the reorganized helpers so it compiles and behaves as before: same language label, locale handling, back transitions, tutorial reset and toolbar appearance. Make the toolbar setup readable.

The settings screen touches a wide set of shared helpers. In onCreate it checks that the database helper has its data before anything else. If not, it finishes as cancelled with the back transition. Otherwise it applies the locale, inflates the layout and sets up the toolbar. The language button's label comes from a lookup over the database helper's language array. The same lookup runs again when a new language is chosen. onDestroy tears down the billing helper before calling super. The tutorial-reset path walks every TutorialManager.Screen, clears that screen's completed-step set, saves it, and marks the screen as changed.

The helpers have since been renamed. The utility class is now LayoutUtils, and the lookup is WordInfo.WordLookup.findByWord. The language list sits under databaseHelper.items, and the readiness check is isReady. The billing helper's teardown is dispose. On the tutorial state, the per-screen sets are doneIds, saving is saveDoneIds, and the change map is finished. Other screens such as search and store already call LayoutUtils, and LayoutUtils' own locale code already reads databaseHelper.items. So I follow those names rather than inventing adapters or keeping the old class as a forwarding shim. A shim would leave two names for one thing and hide which call sites still need updating.

The toolbar block calls b(true), a(false) and c(true) on the support action bar. Those names are unclear. The store screen already uses setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled where it had b and c. I map them the same way here: b to setDisplayHomeAsUpEnabled and c to setDisplayShowTitleEnabled. The remaining a(false) I take as setDisplayShowHomeEnabled(false). That gives the intended look: an up arrow and a title, no home icon. The a mapping probably deserves a quick check on a device.

The dialog mode for the reset confirmation used STANDARD, and that constant no longer exists. The mode enum now exposes first and second. The store screen moved its ALERT dialog to second, so I use first for the reset dialog. The name is unclear, so I still need a look at the enum to confirm that first really gives the standard confirm/cancel layout. A wrong mode would change how the reset prompt looks or behaves.

Behaviour must not shift with the renames. The early exit in onCreate still passes null to super, sets finishing, returns RESULT_CANCELED and applies the back transition. onDestroy still tears down the billing helper before super, so cleanup runs on the early-exit path too. The reset loop still skips screens with no set and marks only those with one. It still returns result 12 after everything is saved. Both language-label lookups must read the same items list. Otherwise the label in setupViews and the one after a language change could disagree. A null language code from the picker still falls back to the stored language; that branch has no renamed calls.

A test should pin these points down. The screen closes as cancelled when the database helper is not ready. With data loaded, the language button shows the display text for the stored code and updates after a pick. Confirming the reset clears every non-null done-ID set, flags those screens in finished, and ends with result 12. The toolbar shows the up affordance and title without the home icon. A build of the project confirms that no other file still calls the old utility or lookup names.